On the set-nickname registration screen, when a nickname is taken and the input is under 7 characters, the app shows three suggested nicknames. If the server sends back fewer than three suggestions, the screen crashes instead of showing the ones it has. It should show only the available suggestions, hide the empty slots, and still show the general "already taken" hint.

The code trims the first and last characters from `repetitionNicks`, strips spaces, and splits on commas with a limit of 3. The pieces go into `repetitionStringList`. When the raw input text is shorter than 7 characters, it makes all three hint views visible and fills them from `get(0)`, `get(1)` and `get(2)`. With only one or two suggestions, `get(1)` or `get(2)` throws an index-out-of-bounds exception. The existing comment already admits this.

I'll guard hints 2 and 3 by list size. Each is visible only if the list has more than 1 or more than 2 entries, otherwise set to GONE. Its text is the matching entry or an empty string. Clearing the text matters because these views are probably reused across attempts, and a stale suggestion must not linger. Hint 1 can stay unguarded: `split` always returns at least one element, though it may be an empty string when nothing is returned. That empty case might deserve its own handling, but it doesn't crash. The else branch, which hides all three suggestion hints, stays the same, and so does the general hint. I'll also update the comment.

Tests should feed one, two and three suggestions with a short input. For each, check there is no crash, the right number of visible hints, and the correct text in each.